The Robolectric test harness for the app's main activity can only start a page, call plugins and tear it down. It has no way to answer the runtime permission dialog, which new tests of microphone/permission flows and the background-audio plugin need. Tests also hard-code the start URL, and closing the page twice fails. I want the harness extended so these tests can be written cleanly.

Right now the test helper `Page` builds a `MainActivity` through an `ActivityController`. It offers `call`/`addListener` to reach plugins, and `close()` runs pause, stop and destroy every time it is called. Tests that exercise permission requests have nothing to play the system's reply. Shadow grants alone don't fire the activity's result callback, so the flow never finishes. I plan to grant each permission the test marks `PERMISSION_GRANTED` on the application shadow. Then I dispatch an activity result with the `requestPermissions` names/results extras through `internalCallDispatchActivityResult`, which mirrors how the platform delivers it, so result launchers registered by the activity receive it. Calling `onRequestPermissionsResult` directly would probably bypass that registry.

`close()` needs a guard. A test that closes the page itself (to check teardown) would otherwise drive the controller through destroy a second time in `@After`. I also move the start URL into a shared constant, since `MainActivityTest` uses it in several places. Tests should pin down that denied entries stay ungranted and that a second close is harmless.